Each activity that overrides dispatchNetResponse names the four parameters differently. This one calls them requestCode, errorMessage and data, while others use tipCode, anyData, obj and so on. The names are also misleading: the string is not really an error message, and the int identifies the response. Subclasses should all use the same clear, accurate names so the handlers are easier to read and compare.

In MyMoneyActivity, dispatchNetResponse takes (status, requestCode, errorMessage, data). It passes all four to super, switches on requestCode, handles only 4868, casts data to BalanceCountBean when status is "500", shows a toast when status is "-1", and otherwise passes data to Util.showMessage. The other activities that override this method each invent their own names for the same slots: tipCode or statusCode for the status, msg, tipInfo or response for the string, info, mNetData or obj for the payload. The string slot probably carries the raw response JSON rather than an error text, so errorMessage misleads readers.

I'll adopt one naming across all overrides: status, responseTag, responseJson and responseData. This is a pure rename. The super call, the switch on the tag, the "500" and "-1" branches and the showMessage call keep the same order and values. I'm renaming rather than adding a wrapper or a new type because only the names are wrong; the signature types stay as they are, so callers and the base class contract are unaffected. Some existing comments still use the old parameter names after the rename. Nothing here needs a new test; compiling and checking that every reference in each body was renamed is enough.